Email sign-in makes and checks its four-digit code on the device. The login screen invents the code, sends it along to be mailed, and then compares what the customer types with its own copy before logging in. The server never learns whether the right code was entered and accepts an email login with no code at all. The server should create and mail the code, receive the typed code back with the login, and decide whether it matches. A wrong code should still show the existing "code is wrong" message.

Today `CustomerLoginListener` handles "verify_email" by drawing a number from `SecureRandom`, padding it to four digits with `TextUtils.padNumber`, and keeping it in the `emailCode` field. It passes that number to `sendEmailCode`. On the verify step it compares `emailCode` with the text of `codeField`. Only on a match does it call `customerLogin(3, null, email, name, ...)`. On a mismatch it shows `!TXT_EMAIL_VERIFICATION_CODE_ERROR` without contacting the server. The login request itself carries no code, so the server has no say in the check.

I plan to move the whole check to the server. `sendEmailCode` loses its code parameter, and the server makes and mails the code. The listener drops `emailCode` and both unused imports. The verify step always calls `customerLogin(3, code, ...)`, with the typed code as the token. I considered keeping the local pre-check and sending the code as well. I rejected it because the device would still need to know the code, which is the thing I want to stop. A wrong code must now surface through the callback. `EmailVerifyCallback` will treat result 3 as a code error: it hides the wait indicator and shows the same message, without resetting the panel. Whether the server really answers 3 for a mismatch, and for a missing code, still needs a look.

Tests have to follow the change. `LoginTest` should pin down two things. First, an email login with a null token returns 3. Second, typing a wrong code still shows "That is not the code we emailed you." The shared `home()` helper in `EditorCase` logged in by email with no code, which will now fail. It should switch to a Facebook login with a token.